The seeker preview screen can crash in two ways. If the user leaves the screen while the "starting chat" progress dialog is up, the delayed callback still fires about two seconds later against a finished activity and its dialog, which can throw or leak a window. Separately, a work-history entry whose description is missing, or whose start date is missing while an end date is present, makes the position list crash with a null pointer. The screen should close cleanly mid-chat-setup, and positions with missing fields should render without crashing.

In onPostExecute the code builds a non-cancelable ProgressDialog and then schedules a Runnable with a throwaway new Handler().postDelayed for 2000 ms. Nothing keeps a reference to that handler or that dialog, so if the activity is destroyed in that window the runnable still runs and touches finalDialog and whatever else it does afterwards. That is probably dismissing a dialog whose window is already gone, or starting the chat from a dead activity. I'll keep one final Handler as a field and store the dialog in a field, chatDialog, when it is created. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending post at once and dismiss chatDialog if it is still showing, before calling super. Checking isFinishing inside the runnable would be the other option, but it would still leave the dialog attached, and cancelling at the source is simpler. The Handler is created on the main thread as a field initializer, so its looper matches what new Handler() gave inside onPostExecute.

In the position rows, position.description.length() is called with no null check, and inside the end_date branch position.start_date.trim() is called with only end_date checked. Data from the server can leave either field null. I'll add a null guard on description so that a null one behaves like an empty one, which keeps the layout default visibility. I'll also require start_date to be non-null before entering the date block, so a null start simply leaves the date text as it is, the same as a null end_date already does.

Tests should cover three things. Finishing the activity during the two-second delay must neither crash nor run the chat callback. A position with a null description must show the layout default. A position with a null start_date and a non-null end_date must leave the date text unchanged.